The CPA offer abandoned worker no longer builds because it still points at the old names of the shared preferences helper and the analytics event logger. It needs to compile and keep behaving as before, so abandoned offers keep being recorded and reported.

Today the worker gets its preferences wrapper from `e.d0(applicationContext)` and checks `prefs.preferences.contains(packageName)`. It then removes the key, reads a target string, and reports "cpa_abandoned" through `b.P`. The helpers now live under `e_2` and `b_2`, and the wrapper exposes its underlying `SharedPreferences` as `preferencesInstance`, so those references break. The installed worker is moving to the same names, so I follow it rather than adding an alias or a shim on the helper side. That keeps one spelling across the receivers. `remove` and `getString` on the wrapper keep their names, so I leave those calls as they are.

I leave behaviour alone. Null or empty package names still report success without reporting an event, and a package that is not stored still skips the event. One thing still needs a separate look: `getString` runs after the key is removed, so the target probably always comes out as "none". Tests should check that a stored package produces one "cpa_abandoned" event and loses its key. They should also check that null, empty and unknown names produce no event.